FlowerRenderer writes some colour constants with awkward casts like (float) 0.5 and (float)-0.1 instead of ordinary float literals. This is noisy and harder to read than the neighbouring constants. These values should be written plainly and behave exactly as before.

In FlowerRenderer, mixA and mixB, and the final fields mixStartB and mixEndB, build Color objects. Some of their components are written as casts of double literals, such as (float) 0.5, (float) -0.1 and (float)0.1. The lines next to them, like mixStartA and mixEndA, already use plain float literals such as 0.3f. The casts do nothing useful and make these lines look different from the rest. Nearby code in other classes is getting the same kind of cleanup, for example renaming p0 and arg0 parameters to names like position and event.

Replacing each cast with the matching f literal should give the same float, because a double literal cast to float rounds to the nearest float, the same as writing the f literal. No rendering output should change. The integer arguments like 1 and 0 can stay as they are. I will leave the spacing alone so that only these values change. No new tests are needed beyond making sure the class still compiles and the colours look the same.